The order payment screen calls the old balance query and the old order-payment endpoint. The rest of the app is moving to the unified user purse call and the seckill order flow. This screen needs to match, so that the balance shown and the payment submitted stay consistent with the other pay screens.

In MainOrderPayActivity, onResume queries the balance through mainApi.queryBalance() on every resume, so the balance refreshes after the user comes back from RechargeActivity. submitOrder pays through mainApi.payOrder(orderId, "0"). Other screens are switching their balance, fee and user-info lookups to getUserPurse(): PreOrderPayActivity, YoungWriteOrderActivity, OrderPayActivity, ConfimBuyActivity and the withdraw flow. PreOrderPayActivity also now creates orders through seckill(...). Left as it is, this screen would read the balance from a different source and pay through a different endpoint than the screen that created the order.

I'll point onResume at getUserPurse() and submitOrder at paySeckillOrder(orderId, "0"), keeping the same "0" argument and the same callbacks. MainOrderPayBalanceCallback and MainOrderPayResultCallback probably need a look to confirm that the new responses have the fields they read. The refresh-on-resume behaviour stays. A test should check that the balance is requested again on each resume and that submitting passes the orderId with "0" to the seckill payment call.